The partner user detail view crashes when one of the delimited rows it parses ends with a lone field that has no value after it. The rows are read in groups of three tokens, field then value. When the last group holds only a field, the code reads past the end of the token list. The same fault exists in all three parsing blocks. Such rows should display: the trailing field should appear with an empty value instead of bringing down the screen.

Each of the three parsing loops steps through arrSubDelimiter1 by 3. It takes the token at nSubDelimiter1 as strField and the one at nSubDelimiter1 + 1 as strValue, then builds a CommonPartnerUserInfo from the pair. The loop condition only checks that nSubDelimiter1 is in range. If the token count leaves a single token in the last group, get(nSubDelimiter1 + 1) throws an index error. The first loop's comment already names this case, and the other two loops have the same shape, so all three need the fix.

I want the smallest change that keeps the existing stride and pairing. At each value read, I check whether nSubDelimiter1 + 1 is below arrSubDelimiter1.size(). If it is, I read the token. If not, I use an empty string. One alternative is to tighten the loop bound so a partial group is skipped, but that would drop the field, and showing a field with no value seems better. Padding the list beforehand would also work, but it alters the data, and the guard is more local. In the third loop the guarded expression sits inside the parentheses before replaceAll, so the empty string passes through replaceAll unchanged. replaceAll still treats COLUMN_DEL as a regular expression, and that behaviour stays as it is. The comment in the first loop needs updating to say a lone trailing field now gets an empty value.

Tests should cover a row whose count leaves one token in the last group, in each of the three blocks. Each should produce that field with "" and no exception. A count that leaves two tokens still produces a full pair, as before. An empty list should produce no entries at all.